The tags-manager manage screen still uses the project's own `runtime.Unit` and `lambdas.ComposableLambda` wrapper types. Other screens have already moved to the standard Kotlin `Unit` and the Compose runtime's composable-lambda type. This screen should use those standard types as well, so it agrees with the rest of the codebase and with the values the factory hands back.

`ManageScreenContent` imports `runtime.Unit` and `lambdas.ComposableLambda`. It holds the result of `ComposableFactory.composableLambda(1063477716, new ManageActionsLambda(tagsManagerManageUiState, eventSink, 1), composerImpl)` in a local typed as that wrapper. The phone-verification screens and `ComposeContentLambda` are switching their locals, constructor parameters and casts to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.Unit`. This file has to follow. If it does not, the declared type of the local probably stops matching whatever the factory returns once the shared types change. I am replacing the type outright instead of adding a cast or an adapter. Keeping two parallel lambda types would only spread the mismatch, and other files do a plain swap too.

The fix touches only the two imports and the declared type of `composableLambda`. The group key 1063477716 and the kind-1 `ManageActionsLambda` branch stay the same, and so does the remember logic that reuses the toggle callback. I still need to check every use of `Unit` in this file, so that any return values or `INSTANCE` references now resolve to `kotlin.Unit`. I also need to check that `lambdas.ComposableFactory.composableLambda` in this package really returns `ComposableLambdaImpl`. A compile check plus a composition test of the manage screen would confirm that the actions slot still renders and that toggle events still reach `eventSink`.